Hut migration still carries the XMTP data directory and the XMTP database key along with the other hut files and secrets. It should stop moving or handling that directory and that key, while every other listed file and key migrates exactly as it does today.

Right now `HUT_FILES` lists the sylador database files, `files/xmtp`, `files/datastore` and several shared_prefs files. `SECRET_KEYS` holds `xmtp_db_key`, `local_db_key` and `local_db_fast_key`. Whatever walks these collections therefore treats the XMTP directory and its key as hut data. The need is to drop those two entries and leave the rest untouched. I replace each one with an empty string rather than deleting it. That keeps both collections the same size and keeps every other entry in the same position, in case something elsewhere relies on ordering or count. I still need to check whether anything does.

The empty string is the risky edge. A path built from a base directory plus "" probably resolves to the base directory itself, so a copy, move or delete over `HUT_FILES` could act on the whole parent directory. Likewise, a lookup or removal of an empty key name in the secrets store could misbehave. I need to look at every consumer of these collections and make sure it skips blank entries, or guard them there. A test should confirm that `files/xmtp` and `xmtp_db_key` are no longer touched during migration. It should also confirm the blank entries cause no file or key operation, and that every remaining file and key still migrates.